On phone-sized screens, the mail center misreports which pane is visible. The checks for "message list shown" and "read view shown" don't match what the user actually sees. Anything relying on them then acts on the wrong pane. Tablet behaviour is fine and should stay as it is.

On non-large screens, `isListViewShown` currently keys off `slideLayout.isMidExpanded()`, and `isReadViewShown` keys off `slideLayout.isRightOpen()`. These are the wrong states of the slide layout. As I read its state model, the list is what sits visible when `isRightOpen()` is true. The read view is what's up when `isLeftPeeking()` is true, probably with the read pane covering the screen and only an edge of the left side peeking. So the existing mapping is shifted by one state, and each check answers for the wrong pane.

I'll remap the small-screen branches to `isRightOpen()` for the list and `isLeftPeeking()` for the read view. I won't redefine what the slide layout's states mean, because other callers probably depend on them. The large-screen branches stay exactly as they are.

A test should put the layout in each slide state on a phone configuration and assert which of the two checks returns true. It should also confirm the large-screen results are unchanged. I still need to look at how `isSliding` and the folder check interact with these during transitions.